On the forgot-password screen, a reset response that arrives after the user has already left can still try to show a notification dialog on a screen that is closing. Also, every submit spins up a fresh network request queue. The reset response should be dropped quietly once the screen is finishing, and requests should go through one queue shared across the app.

Today the submit handler in ForgetPasswordActivity calls Volley.newRequestQueue on every tap, as the comment above it says. Each call builds a queue with its own worker threads, and nothing visible here ever stops it, so repeated submits probably leave idle threads around. The request is sent once with no retries and no caching. If the user backs out before the answer comes, onResponse still parses the StatusModel and goes on to show a dialog on a finishing activity. That probably ends in a window-leak warning or a bad-token crash.

I route the request through Utils.getRequestQueue, which I am changing to hold one shared queue. That is the same fix I am making in the login, register, add-prescription, update-status and detail screens. Inside onResponse I return early when isFinishing() is true, before any parsing or dialog work. I leave the retry and cache settings as they are. The Volley import is no longer needed, so it goes. I should still look at the error listener, since it may also show UI after the screen closes.

A test should check two things. Back-to-back submits should reuse the same queue instance. And a response that arrives after finish() should build no dialog.